On the image tab, and likewise the audio and video tabs, the empty-state view is settled once, one second after setup. If the media scan finishes later, its folders never appear and "no data" stays shown. Slow scans should still list their folders and hide the empty view.

Right now the image fragment posts a 1000 ms Handler runnable that looks at the list instance handed to the adapter and decides whether rl_no_data is shown. That works if the scan has already added its items by then. If the scan is still running, the check sees an empty list and shows the no-data view. Nothing checks again later. bindViewModel is empty, so the fragment never learns when the folders actually arrive. The adapter is probably never told to redraw either.

I'll leave the delayed check as it is and add an observer on viewModel.getLiveListFolder() in bindViewModel, using getViewLifecycleOwner(). On each emission it calls folderImageAdapter.notifyDataSetChanged() and shows rl_no_data only when the emitted list is empty. I'll only update the comment on the delayed check to point at the observer. The audio and video fragments need the same observer. Tests should hold the MediaStore query past 1100 ms and assert that the no-data view is visible then. After releasing the query, they should assert that it turns GONE and that the first row shows the folder name.